The guide screen code uses placeholder names that say nothing. The page-change listener's callbacks take opaque parameters like arg0, arg1 and arg2, and the guide pages are held in variables like guide01, guide02 and guide021. Readers have to guess what each one means. Rename them so the code is readable, with no change in behaviour.

In GuidePageChangeListener, onPageScrollStateChanged takes arg0 and compares it with ViewPager.SCROLL_STATE_DRAGGING. If the user starts dragging while currentPage is the last index of guideActivity.guideViews, it starts MainActivity. The parameter is the scroll state, so I am naming it state. onPageScrolled has an empty body, but its parameters get the meaningful names position, positionOffset and positionOffsetPixels so that a future implementation reads clearly. Java ignores parameter names for overriding, so the @Override methods still match OnPageChangeListener and the listener behaves exactly as before.

GuideActivity needs the same treatment. guide021 actually holds the guide_three layout, which is misleading, so I rename the locals to guideOne, guideTwo and guideThree. The add order stays one, two, three, so the last-page index check does not change. Other callbacks in the listener, like onPageSelected, probably deserve the same cleanup and still need a look. A test only needs to confirm that dragging on the final page still opens MainActivity.